The home screen tests still contain leftover debug printing in the button test. Several behaviours also have no coverage:

- Without all-files access, home should ask for it, send the user to the system setting, and load its tabs only once they come back.
- Returning to home after a transfer should clear the files that were picked.
- The TV home's history, receive and mobile-app buttons are not tested.
- Nothing checks that home has an interstitial ad ready once it has loaded.

Each test class also prepares the emulated device separately. That setup should live in one shared place, so that every test starts from what a real device provides at process start.

Today `HomeTest.actAsDevice` calls `Host.actAsDevice`, then registers the external storage directory itself through `ShadowEnvironment.addExternalDir`. `eachButtonOpensItsScreen` still prints provider metadata, the eager-initialization state of `ProcessLifecycleInitializer`, `home.interstitialAd` and `home.counter`. Those prints were there to find out why the ad was missing. The cause is that Robolectric creates the manifest's androidx.startup provider only on first use, while Android creates it at process start. Until that provider runs, `ProcessLifecycleOwner` never reaches a started state, and ads only show when the process is started. `WebCloneTest` works around this by calling `Robolectric.setupContentProvider` for `InitializationProvider`.

I don't want that workaround copied into every test class. `Host.actAsDevice` is already the single description of the device, so it should touch the startup provider through `ShadowContentResolver.getProvider` on the `.androidx-startup` authority. It should also register the external directory there. With that in place, `HomeTest` and `WebCloneTest` drop their local copies. The debug prints can go, and the main loading test can simply assert that `home.interstitialAd` is not null. `SettingsTest` needs its comments touched and its reset of `AppCompany_const.is_show_open_ad` removed, since its own `backgroundAndBack` drives the process lifecycle registry directly.

In setup I'll also give the shadow package manager an application icon, a `ColorDrawable`. Home or one of its dialogs probably draws the app icon, and a fixed drawable keeps that from depending on whatever the package manager returns by default. I still need to check exactly which view reads it.

For the all-files-access case, denying `MANAGE_EXTERNAL_STORAGE` alone is probably not enough. The check likely consults the app op too, so I'll reset `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid. The test then:
- builds `HomeActivity` directly, not through `home()`, because `home()` waits for the adapter, which is exactly what must not appear yet;
- clicks `buttonAllow` in the latest dialog;
- expects a started-for-result intent with the action `android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION`;
- asserts the view pager has no adapter yet;
- grants the permission and delivers `RESULT_CANCELED` for that intent, then awaits the adapter.

`RESULT_CANCELED` is deliberate. The settings screen does not return OK, so home must recheck the permission itself instead of trusting the result code.

For the return from a transfer, I need to drive the lifecycle on the very activity under test. So `home()` will keep its `ActivityController` in a field. The test continues after the existing clearing assertions:
- it picks the first photo row again;
- it commits `IsTransferProcess` = true into the preferences named after `app_name`;
- it calls `controller.pause().resume()`;
- it expects `FilesManagement.getFileCount()` to be 0 and the send button disabled.

Committing rather than applying matters, because the read in `onResume` must see the value.

On TV, I'll reuse what is probably an existing `opened` helper, which clicks a button and reports the class started. History should open `MyCreationTvActivity` and receive should open `WifiTvActivity`. The mobile-app button should show a dialog, and its `buttonClose` should dismiss it. These checks come before the send-button part so they don't disturb the file-picker assertions that follow.

In short, the tests should pin down four things: the ad exists once home has loaded; tabs stay absent until all-files access is really granted; a resume flagged as a return from a transfer clears the picks; and the TV home's history, receive and send buttons lead to their own screens.